Clearing the anime list fails. H2 will not truncate the Anime table while the Episodes table holds a foreign key pointing at it, so clearAnimeTable throws. The operation can also leave Anime without its primary key. Users need a reset that works and leaves the schema intact.

Right now clearAnimeTable drops the zenbuID constraint on Anime, truncates Episodes, truncates Anime, and then adds the primary key back. Dropping the primary key does not help, because the thing blocking the truncate is the foreign key on Episodes that references Anime. H2 refuses to truncate any table that a foreign key references. On top of that, if the primary key is referenced it probably cannot be dropped cleanly anyway. So the call throws partway through, and because the steps run with no transaction, Anime can end up without its key.

I will switch off referential integrity on Anime, truncate both tables, then switch it back on. This keeps the key definitions untouched. I am not rebuilding the constraints, because recreating the foreign key is more fragile. The partial-failure risk is still there: a throw now leaves checking disabled, and the comment should say so. A test should fill both tables, call clearAnimeTable, and check that both tables are empty. It should also check that inserting a duplicate zenbuID still fails and that an episode referencing a missing anime is still rejected.